The view-binding classes in several modules, FragmentDownloadBinding among them, import the resource inner classes as separate top-level names like R$id and R$layout. That is not how Android resource references are normally written, and it likely breaks once resources are generated the usual way. They should refer to layouts and ids through each module's ordinary R class, with binding behaviour unchanged.

Right now FragmentDownloadBinding imports com.vallenix.android.im.R$id and R$layout and uses them as if they were top-level classes. inflate passes R$layout.fragment_download. bind sets id to R$id.download_container, list_view, space_container and space_view in turn before each findViewById, so a break out of missingId leaves id naming the first missing view. The dollar-named classes are an unusual way to reach generated resources, and they probably don't resolve against a normally generated R. The fix is to import the module's R once and write R.layout and R.id. I'm keeping the attach logic, the unattached inflation, the order of the lookups and the root cast to LinearLayout exactly as they are, so that nothing changes except the names the code refers through.

The same import pattern appears in other binding classes: the ke module's KeDownloadFragmentBinding and ListBaseFragmentBinding, the studyroom binding and the gwy.question submit-exercise binding. Each one gets its own module's R, not a shared one. The other binding classes and any remaining R$ references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also remove two views and check that the missing-view error names the first missing id, which confirms the lookup order still holds.